The error callback for the first fetch in onCreate still shows its message through the old MessageUtils helper. Its sibling repeated-fetch callback and the newer screens are moving to the toast helper. The first-fetch error should appear as a toast too, so that fetch errors look the same everywhere.

FetchErrorLogger is a Lambda implementing Function1. Its logMessage checks that msg is non-null, then hands the string to MessageUtils.show. Its doc comment says it behaves like ErrorLogger. ErrorLogger is being moved to ToastUtils.show in the same pass, so if this one is left alone the two error paths would show errors differently. The new view model and activity code already call ToastUtils.show directly. Wrapping or adapting MessageUtils is another option, but it would keep two mechanisms alive. Swapping the import and the call keeps the class shape and the null check exactly as they are.

I also need to update the doc comment so it says the message appears as a toast rather than naming MessageUtils. Other callers of MessageUtils still need a look. If none remain, the dependency can probably go. A test should pin down that a call to logMessage with a string passes that same string to ToastUtils.show, and that a null msg still fails the parameter check.